The logging helper sits in a package and class with unclear names (`com.brisalin.log.Log2`). Call sites also reach it inconsistently: some import it, while the HTTP requester writes the full package path at every call. The helper should have a clear, descriptive name that every caller references the same way.

Right now `HttpRequester.fetch` calls `com.brisalin.log.Log2.logError` with the fully qualified name three times: once for the incoming url, and once each for the request url and the actual base url. Other classes import `Log2` and call `logError` or `log`. The name `Log2` says nothing about what it is, and the fully qualified calls clutter `fetch`. I'm moving the class into `com.brisalin.logging` as `Logger` and keeping its static methods and `TAG` as they are. That way the move changes only names, and no logging output changes.

Since the old package is going away, every reference has to be updated, or the build breaks. Here I add an import and switch the three calls to `Logger.logError`. The message strings stay exactly the same. The billing, event, activity and surface view classes need the same import swap. I'll probably also search the project for any remaining `Log2` or `com.brisalin.log` references. Compiling the whole project is the real check. No behavior test is needed beyond confirming the log text is unchanged.